The newer mood engine client builds the "CurrentTrackBoxSize" image request with a bare `1` for "BoxType" in five places. Only a comment says that this means the cropped image type. The album-parsing loop in the track-info reader also names its per-album object `genreJSON`, which misleads anyone reading it. This is a readability cleanup that runs alongside the same tidy-up in the other engine, banner and preference helpers. The request builders should say plainly that they ask for the cropped box, and the album loop should name its variable for what it holds. Request bodies and parsed results must stay exactly the same.

Each of the five request builders that follow `initEngine` fills `trackBoxSizeJSON` with "Height" and "Width" set to `TRACK_IMAGE_SIZE` and "BoxType" set to the literal `1`. The object is posted as "CurrentTrackBoxSize", and one builder also posts it as "TrackListBoxSize". The only thing that explains the `1` is a comment above the first occurrence, "1 is IMAGE_CROP". The other four carry no hint at all, so a reader has to go back to that first comment to learn what they mean.

The named image-type constant already exists, since the comment refers to it by name. The related banner code now writes `ImageSizeHelper.IMAGE_NORMAL` where it used to pass `0`. So the fix here is to pass `IMAGE_CROP` in all five places and keep only the part of the comment that says something the code doesn't: `initEngine` honours the caller's `imageType`, and every later request asks for the cropped box. I considered pulling the box-size JSON into a shared helper, since the three-line block repeats five times. But the block is short and this is meant to be a naming cleanup, so I'll only replace the literal and leave the structure alone.

The main risk is changing the wire value without meaning to. I need to confirm that `IMAGE_CROP` resolves, unqualified, to an int equal to `1` in this class. It may be a field, an inherited member, or a static import of the image-size helper; that still needs a look. If it only exists as `ImageSizeHelper.IMAGE_CROP` and isn't imported, I have to qualify it or add the import. Either way the server must keep receiving the number 1, because any other value would change which image variant comes back. The `initEngine` path passes the caller's type through, and I'm not touching it.

The second fix is in the track-info parser. The loop over the "albums" array reads each element into `genreJSON`, probably copied from the genre loop, and then builds an `AlbumModel` from its "uid", "name" and "externalUID". Renaming the variable to `albumJSON` changes nothing about behaviour. The keys stay lowercase here, unlike the capitalised "UID", "Name" and "ExternalUID" that the older engine's parser reads, and I'm not changing them. The surrounding guard is also unchanged: it skips the block when "albums" is null or empty.

I'm making the same kinds of edits elsewhere in this pass. In the older engine, query parameter names move to `CommunicationBase` constants and its album loop gets the same rename. The banner parser's local, which shadowed the request-body field, gets a distinct name. The preference helpers switch from `0` to `Context.MODE_PRIVATE` and use their key constant. I'll keep this file's edit limited to the box type and the album variable name.

A test should build each of the five request bodies and check that "CurrentTrackBoxSize" still holds "BoxType" 1, with "Height" and "Width" equal to `TRACK_IMAGE_SIZE`. For the builder that also sends "TrackListBoxSize", it should check that both entries match. A parsing test should feed a track JSON with two albums and assert each `AlbumModel` gets the right uid, name and external uid. It should also check that a null or empty "albums" array leaves the albums on the track info unset.